The plugin loader's code is hard to read. Locals have names that say nothing, like `string`, `instance`, `hashMap`, `next` and `arrayList`, and several Android calls take bare numeric flags where the platform has named constants. This makes the paths that read the saved SDK info, verify library hashes, compute the download MD5 and check unzipped files harder to review and easy to misread. I want these spots to read clearly: descriptive local and parameter names, and the platform's named constants in place of magic numbers. Runtime behaviour must not change at all, including the prefs file name and the stored data formats.

The loader reads the `sdk_info` string from the `lp-sdk-prefs` shared preferences in three places: at startup when `verifyLibs()` passes, after a successful request to compare saved info with `remoteInfo` and the file MD5, and in the fallback path after a failed load. Each time the value lands in a local called `string`, is checked with `TextUtils.isEmpty`, and is parsed into an `ApkPluginInfo`. The download loop feeds each buffer into a `MessageDigest` local called `instance`. `verifyLibs()` decodes `lib_info` into a raw `HashMap` named `hashMap`, iterating with `next`. `checkUnzipped` takes an `ArrayList<String>` named `arrayList`. None of these names tells a reader what the value holds.

The literal flags are a second source of confusion. The write side calls `Base64.encodeToString(..., 0)` and `verifyLibs()` calls `Base64.decode(string, 0)`. `getPrefs` calls `getSharedPreferences("lp-sdk-prefs", 0)`. A reviewer has to know that 0 means `Base64.DEFAULT` and `Context.MODE_PRIVATE`. Both constants are 0, so writing them by name changes no behaviour and keeps the encoded `lib_info` data readable across the change.

My plan is to rename only locals and the one parameter: `sdkInfo` for the prefs string in all three places, `digest` for the MD5 instance, `libInfo`, `libHashes` and `libPath` in `verifyLibs()`, and `unzippedFiles` in `checkUnzipped`. I considered pulling the repeated read-and-parse of `sdk_info` into a helper, since the same block appears three times. But the three copies differ: one also hashes the APK, and their catch handling probably differs. A helper would change structure, and I want a change that is plainly behaviour-neutral. I am also leaving the raw `HashMap` and `Iterator` types alone. Adding generics is a reasonable follow-up, but it touches the casts further down in `verifyLibs()`.

One more item: the setup code near the `Handler` creation declares `StringBuilder reportBuilder = ReportState.reportBuilder` and never uses it. Dropping that declaration only removes a dead local read of a static field. That has no side effects unless touching `ReportState` early matters for class initialization. `ReportState.appId` is assigned on the next lines anyway, so the class still initializes at about the same point.

Renaming a public method's parameter does not break callers in Java, so `checkUnzipped` keeps its signature. The renames only touch locals in scope, so I need to make sure each new name does not shadow a field. In particular I should check that the class has no field called `digest` or `sdkInfo`. I also need to make sure I catch every use inside each block. `instance.digest()` becomes `digest.digest()`, which reads oddly but is correct. Missing one would fail to compile, so the compiler guards this.

Since nothing should change at runtime, tests should pin down existing behaviour. A `lib_info` value written by the encode path must decode in `verifyLibs()` to the same map. Preferences must still come from the private `lp-sdk-prefs` file. `checkUnzipped` must still return -1 for null, 106 when either required `.so` path is missing, and the success code otherwise. The download MD5 must still be left-padded to 32 hex characters.